The derived-info builder for submissions no longer lines up with the current core entities and date-formatting helpers. Its date formatting calls and its construction of the submission's derived info use names those APIs no longer accept. Separately, the submission timestamps (`created_at`, `updated_at`, `data_created_at`, `data_updated_at`) take their time zone from an unclearly named helper. The builder should compile again and produce the same output: the same date patterns, the same status colour, and the same joined item text. Submission timestamps should be rendered explicitly in the device's current system time zone.

Right now `DerivedInfoBuilder` formats date items with `format(formatter = ...)`, using "d MMMM yyyy HH:mm" when `field?.isDateTime` is true and "d MMMM yyyy" otherwise. It formats the four submission timestamps with the same long pattern and `timeZone = p_2.a()`. It then builds `SubmissionDerivedInfo` with the named arguments `statusColor` and `searchableText`. The named arguments appear to be what breaks. The format extension and the `SubmissionDerivedInfo` constructor have probably had their parameter names changed, so `formatter =`, `timeZone =`, `statusColor =` and `searchableText =` no longer resolve. I still need to confirm the exact current signatures before editing.

For the format calls I'll switch to positional arguments: the pattern first, then the zone. That way the call no longer depends on parameter names, which seem to be the unstable part. For plain date items the old code passed no zone, so I'll pass `null` explicitly. I need to check that `null` in the format function means the same as the old default, so date items still render as before. For the submission timestamps I'll drop the `p_2` import and use kotlinx `TimeZone.currentSystemDefault()`. It is unclear what `p_2.a()` returns, but the intent here is local time. I should confirm that `p_2.a()` really resolved to the system default, because otherwise the displayed times would shift. The constructor call keeps its named arguments for readability, just under the new names: `functionalStatusColor` for the `resolveStatusColor(...)` result and `valuesIndex` for `joinItemValues(items).trim()`. The values stay the same.

The edge cases are small. `serverCreatedAt` and `serverUpdatedAt` are nullable, so their safe calls stay and missing values still come out as null in the map. `createdAt` and `updatedAt` are formatted directly, as before. `currentSystemDefault()` is read on every call, so a device zone change between builds takes effect immediately. Any other callers that read `statusColor` or `searchableText` off `SubmissionDerivedInfo` will need the same renames. I have to search for those.

A test should fix the system zone, or compare against the same `currentSystemDefault()`, and assert the exact strings for the four submission timestamps and for both date and date-time items. It should check that a null server timestamp stays null. It should also check that the derived info carries the resolved status colour in `functionalStatusColor` and the trimmed joined item values in `valuesIndex`.